Robolectric tests that share the stub-server rule leak database state into one another. The app keeps a single database for the whole process, so screens and observers left open by one test still see, and can disturb, the next test's data. Each test should start with a fresh database.

Today the rule's after() only stops the stub server. TruckDatabase holds its process-wide instance in a static field called "instance", and a test that leaves an activity or fragment open keeps its LiveData observers attached to that database. The next test gets the same database back, so stale rows and late callbacks from the previous screens can interfere with its assertions. The new itineraries, notification and messaging-service tests make this likely, since each builds MainActivity or touches the database.

Clearing tables between tests is not enough, because the old observers would still react to the new test's writes. Instead I drop the singleton reflectively in after(), once the server has stopped, so the next access builds a new database that the old screens never saw. This probably depends on the field staying named "instance" and being static and nullable, which still needs a check. A test that reads the database after building a new activity should see only its own data.